The item summary dialog is out of step with the shared dialog and widget code. The base dialog, the reward-label widget, the spacer lookup and the quest reward fields have all taken new names, and sibling dialogs such as the item detail and item count dialogs already follow them. This dialog still uses the old names, so it no longer builds against the rest of the tree. It should work as before against the current names: two hidden-when-zero reward labels, the reward title, the same layout, and the same log entry of type 8 when it opens.

Today ItemSummaryDialog builds a reward row beneath its body. It has a title label from string 589831 and a two-cell GridPanel holding a "+max" label and a "+min" label. Each is a ValueLabel positioned with LayoutSpacer.createSpacer(290) or createSpacer(293). A zero amount hides its label, and the title is hidden when both are zero. It overrides onOpen to log a LogEntry of type 8 with info.getText() before calling super.onOpen(). Its layout pass positions everything against this.content.

The trouble is that the rest of the code has moved on. In ItemDetailDialog, ItemCountDialog and ScorePopup the label type is now IconLabel, and in ItemDetailDialog and ScorePopup the spacer lookup is LayoutSpacer.byId. The quest reward amounts are read as PROGRESS_MAX and PROGRESS_MIN. The open hook is onShow, and the body container is bodyPanel. Those siblings also log the first body item through bodyPanel.getItem(0).tick() instead of reading a separate info field. This file still refers to the old names, so it will not compile against the updated base class and widgets.

I will follow the siblings exactly and not add adapters or keep aliases for the old names. ItemDetailDialog is almost the same class: the same title string, the same 290 and 293 spacer ids and the same reward rules. Matching it line for line keeps the two dialogs easy to compare and keeps the code to one vocabulary. A wrapper or a leftover onOpen would leave two names for one hook and invite overrides that never run.

The change touches several spots. I swap the import and field type to IconLabel and rebuild both reward labels with byId and the PROGRESS_MAX and PROGRESS_MIN fields. Both zero checks, and the combined check that hides the title, move to the new fields as well. The override becomes onShow and calls super.onShow(). The log call takes its text from bodyPanel.getItem(0).tick(). The name tick is unclear to me, but ItemCountDialog and ItemDetailDialog use it the same way for this purpose, so it probably returns the item's display text. I should confirm that before relying on it. In the layout pass every this.content reference becomes this.bodyPanel. The offsets and arithmetic stay exactly as they are.

There are edge cases to keep. The zero checks here are equality tests, unlike ScorePopup's less-than-or-equal test, and I leave them as they are. The hide-when-both-zero branch must read the same two fields as the individual checks, or the title could vanish while a reward still shows. getItem(0) assumes the body has at least one item when the dialog is shown. I should check that the IconDialog setup path always fills bodyPanel before onShow, since this dialog does not replace the body contents the way ItemDetailDialog does. The other callers of the old names are in files I am not editing here, and they still need a check. So does anything else that constructs this dialog.

A test should open the dialog for quests where both amounts are nonzero, only one is zero, and both are zero. It should check which labels are visible in each case. It should confirm that showing the dialog writes exactly one log entry of type 8 carrying the first body item's text. It should also check that the reward row still lands 8 below the body panel.